The GDPR launch task still uses the old consent helper entry points: the import from the consent package, requestGdpr, and isInEea with an app context. The helper now belongs to the privacy module, and its launcher and location API has changed. The launch task has to use the new API so that EEA users keep getting the consent dialog and limitation setup at startup.

Right now GDPRTask imports EeaLocationHelper from the consent package. It sets canDelayTask and calls requestGdpr with the activity and a NewGDPRDelegate. In the callback it handles the request code, then checks isInEea(UserApp.curApp()) before it calls initLimitationAfterGDPR. Finally it calls notifyWaitFinish on every path. The helper is moving into the privacy package, and GDPRInitTask switches from init to initGdpr. So the launcher call becomes showGdprInLauncher, and the EEA check becomes the context-free locationInEeaOrUnknown. That name matches the provider's own check. It probably also treats an unknown location as EEA, so limitation setup would now run for users whose region can't be determined. That is a small change in behaviour and worth confirming.

I'm keeping the callback shape as it is. The notifyWaitFinish-on-every-path guarantee must not change, or the launch stalls. The request-code handling stays too, but the new provider reports codes 1, 2 and 3, so what the requestCode == 0 branch means now still needs a look. A test should check that the task always finishes, and that initLimitationAfterGDPR runs when the location is EEA or unknown.